The find-password screen has two robustness problems. The one-shot timer that opens the soft keyboard keeps its background thread alive after it fires. The error handler can crash with a NullPointerException when an ExceptionResponse carries no message. Both should be fixed without changing visible behaviour.

The screen requests focus on etForgetPassPhone and schedules a TimerTask on a new Timer to show the soft keyboard after a delay. Nothing ever cancels that Timer. A java.util.Timer owns a non-daemon thread, so every time this screen opens, one more idle thread is probably left running. I make the timer final and cancel it as the first step inside run(). That stops the thread after the single run and leaves the scheduled task itself unaffected. I could cancel it in a lifecycle callback instead, but that means turning the local into a field. Cancelling from within the task is simpler and enough for a one-shot.

In the failure branch, the code calls equals on getE().getMessage() to test for "token不能为空". If getMessage() returns null, that throws. Putting the literal first turns a null into a plain mismatch, so the else branch runs. getE() itself being null is still unguarded, and that needs a separate look. Tests should cover a null message reaching the else path, and the exact string still triggering getAnonymousToken plus the retry message.